When the user taps Done in the classic collage editor, the saved image can contain the text caption's blinking cursor, because the snapshot is taken while the caption still shows it. The exported collage should be clean, with no editing cursor in the picture.

Today onDone creates a square ARGB_8888 bitmap of screenWidth by screenWidth, draws the R.id.collage view straight into it, and then starts ClassicFinalActivity. The caption view, R.id.text_view, is a child of that collage and still has focus, so whenever the cursor is in its "on" blink phase it gets painted into finalBitmap. I probably can't stop the cursor from blinking, but I can hide it for the length of the draw. So I fetch the caption as a TextView, call setCursorVisible(false), draw the bitmap, then call setCursorVisible(true) before starting the next activity.

I'd rather not clear focus or disable editing. That would change the keyboard state, and the user would have to tap the caption again after coming back from the final screen. Toggling the cursor flag around a synchronous draw keeps everything else the same. The draw happens right away on the UI thread, so there's no gap where the flag is in the wrong state. Only an import of TextView is needed. A test should check that finalBitmap has no cursor pixels and that the caption's cursor is visible again afterward.